The books list observer no longer matches the reworked book status and books adapter, which are now Kotlin-style classes with accessors in place of public fields. It needs to work with them again so downloaded state is read correctly and the list refreshes when new books arrive.

Right now BooksObserver reads `bookWrapper.getStatus().downloaded` directly and compares it with `DownloadState.READY`. Any other state sets `pending` to true. On refresh it calls `booksAdapter.bookItems.setItems(books)` whenever `books` is non-null, then calls `notifyDataSetChanged()` either way. Elsewhere the status's `downloaded` becomes a property (the view model now assigns it directly), `BaseBooksAdapter` loses its type parameter, and `selectMode` moves behind a setter. So these raw field reads no longer line up with the adapter and status types. I switch the status check to `getDownloaded()` and keep the READY-only test. The refresh goes through `getBookItem()` and its `addItems`.

`addItems` may append rather than replace. I need to check what it does on a list that already holds items, or I could get duplicates on repeated emissions. The null-list path still only notifies. A test should confirm that READY alone clears `pending`, and that a non-null emission leaves the adapter holding the expected books.